The enums and selectable values (operations, component types, application state/type/icon filters) each expose their display text under a different method name: getLabel, getDisplayName, getText. Callers must know which one applies. Put them behind one consistent naming convention so list adapters and observers can treat them uniformly.

In HistoryAdapter, a history entry's icon comes from componentType.getIconResource(...), with the argument being whether the operation equals Operation.Enable. The footer text is built from operation.getLabel and componentType.getLabel, joined through the key_value format. Elsewhere the same idea goes by other names: getDisplayName on the application filter models and getText in ItemArrayAdapter. That makes a generic adapter awkward. I am moving Operation and ComponentType onto a shared Identifiable interface that has getId and getName(Context), and renaming the icon accessor to getIcon(boolean). So this file only needs its call sites updated. The behaviour stays the same: enabled operations pick the enabled drawable, and the footer reads "operation: type".

I am leaving SortDirection.getIconResource and FileSortBy.getLabel alone because they are not Identifiable. Other callers of the old names, such as KeyedListAdapter and the label observers, have to move too. Any remaining users still need a search. A test should check that the history footer text and the icon for Enable and Disable entries come out unchanged.